The journey test helper class carries too much. Besides driving rows and reading text, it also handles waiting for asynchronous UI and following activity launches. Tests for boat listings, leases and spot details all reach into it for these. Waiting and screen navigation should live with the other shared test utilities, so that every test suite can use them the same way and the helper shrinks to journey-specific steps.

Right now the boat list test calls Journeys.next to pick up the CCYDDetailActivity launched by tapping the 富春江钓船 row. It then calls Journeys.until to poll until tv_name shows the ship. The same two calls repeat across the lease, spot-detail and comment tests, and some of those tests also call Journeys.consented in setup. Some tests already import the testing package's Await, so the waiting concept has a home there, while screen-following has none. I'm moving activity-following into a Screens utility in that package and routing all waits through Await.until. Consent goes to Server, next to Server.login, since it is server state. A thinner alias kept on Journeys would leave two ways to do the same thing, so I'm not keeping one.

In this file the test only needs its imports and two call sites switched. Row lookup and text reading stay on Journeys. The assertions on price, cl and jialing keep their literal values. Elsewhere, every caller of the moved helpers has to change in step, and Journeys probably loses those methods. The test should still pin the row tap to the detail screen with the right name and fields, and Await's description string should keep naming what never arrived.